Deleting search history does not work. The delete action in SearchhistoryPresenter calls the save-history request. On success it tells the view that a search error happened. Users end up re-saving the entry, and the history list never learns the item was removed. Delete should actually delete and report success as a deletion.

Today deleteSearchHistory(map) sends the map to mModel.saveSearchHistory. That is the wrong endpoint, probably a copy-paste from the save path. On a successful response it then calls mRootView.showSearchError with the server message, so the view treats a success as an error. I'll route the call to the model's delete request and hand success to a dedicated view callback, onHistoryDeleted. I could reuse an existing callback such as showSearchError, but that keeps the wrong meaning. Two sibling presenters are getting the same delete-then-onHistoryDeleted pattern, so I'll match their naming.

The model needs a deleteSearchHistory method. The view interface and its implementations need onHistoryDeleted, which probably refreshes the list or shows the message; both still need a look. Non-success responses still reach the view with nothing, as before, and errors still go to errorHandler. A test should check that the delete request, not the save one, receives the map. It should also check that a success reaches onHistoryDeleted with the message and that showSearchError is never called.